This helper class is full of noise that makes it harder to read and to review. Values taken from typed maps and typed iterators are cast to types they already have, and the step that prefixes each element of codportvill_all sits inside a bare block that suggests a missing condition. The compiler and IDE flag the casts as redundant. I want this tidied so the code says what it does, with no change in behaviour: the same entries, the same prefixing, and the same results from the hotel, zone, category, destination and room loops.

Where codportvill and codportvill_all are read, res is already declared as a Map<String,String>, so get returns a String and the (String) casts do nothing. The hotel, zone, cathegory, destination and room loops each walk an Iterator declared with its element type (Iterator<Hotel>, Iterator<Zone> and so on), so casting the result of next() back to that type is also redundant. None of these casts can fail or change a value. They are clutter and they trigger redundant-cast warnings.

The odd part is the brace block right after the idall declaration. It has no if or loop in front of it, so it is just a scoping block that always runs. A reader could easily take it for a guard that was lost. I am turning it into a plain statement that always runs, so the prefixing of "P" onto the value and the replacement of "##" with "##P" read as the unconditional step they already are. I am not adding a null check while I am here, because that would change what happens when the view returns no value. The comment above already says a null throws NullPointerException. This change does only the cleanup.

I leave the unchecked cast of it.next() to Map<String,String> in the first loop alone, because that iterator's element type is probably raw or wider. Removing that cast would need a look at where the iterator comes from. I also keep the String.valueOf calls on the other map reads, since they turn a null value into the string "null" and removing them would change that.

The change compiles to the same behaviour, so no caller needs to change. If a test exists or is added around this, it should check that a codportvill_all value such as "12##34" becomes "P12##P34" in the entry. It should also check that each set-loop still returns one result per input object, in order, for the given language.